The leaderboard test compares each rankList request body exactly. Once the rank page sends its request through the shared form-post path, the bodies will likely carry a trailing timestamp, and the test would fail. It should still check only the type and tab pairs.

RankFragment is moving from its own EasyHttp call to the shared postForm helper imported from the viewmodel package, so it handles requests like the rest of the app. The NearbyHomeTabsTest case waits for nine rankList requests. It then checks that the sorted bodies equal "type=t&tab=n" for types 1, 2 and 4 and tabs 1 to 3. That helper probably appends a "&timeStamp=…" parameter after the caller's fields, and its value changes on every run, so an exact string match cannot hold.

I won't loosen the check to a contains or prefix test. Instead I'll cut each body at "&timeStamp" with substringBefore before sorting. The type and tab parts are still compared exactly, including order and count. A body with no timestamp comes through unchanged, so the check works either way. The row text assertions for the two entries stay as they are. The wait condition only counts requests and adapter items, so it needs no change.